The FileProvider cache clearing and the crash-handler override live only in WebTest. Other test classes, such as the new MeTest cases that open files through the app's FileProvider, need the same isolation. It should apply to every test by default, so each test starts clean and doesn't inherit a previous test's provider roots.

WebTest's @Before isolate does two things today. It installs a default uncaught-exception handler that prints the throwable and records it in crashes. It also reflectively clears FileProvider's static sCache, because FileProvider keeps the roots of the first test that used it. That cache problem is not specific to web tests. MeTest is about to assert that a letter opens through the "com.sytenia.cloudseq.fileProvider" authority, and a stale cache would resolve against another test's folders. So I'm moving the sCache clearing into the shared AppTest setup, together with a baseline handler that only prints, so the crash reporter can't end the JVM in any test.

WebTest then drops the FileProvider import and the reflective clear. It keeps its own handler that also adds to crashes, which has to run after the base @Before so it wins. JUnit runs superclass @Before methods first, so it does. The doc comment shrinks to say that an exception in another thread fails the test. A test should check that a FileProvider URI opened in a later test still resolves to that test's files.